Tests that build devcontainer images leave images behind. The cleanup after each test removes new images in one unordered pass and lists only top-level images, so intermediate layers are missed and parents can come before their children. Every image a test creates should be removed. The cleanup is also needed by more than one test class.

Right now FeaturesTest takes a snapshot of image ids with listImagesCmd() without showAll, so intermediate images never show up. In its AfterEach it force-removes each new id in whatever order the set gives. A build that leaves intermediate layers therefore leaves images behind. Removing a parent while a child still depends on it probably fails or leaves the image untagged instead of deleted. The new DevcontainerTest needs the same cleanup, so I'm moving the helpers to shared test utilities as extensions on DockerClient.

I'll take the snapshot with withShowAll(true). Removal works as a loop. Each pass lists all images not in the kept set, picks one that no other listed image has as its parentId, force-removes it, and lists again. The loop ends when nothing is left to remove. Listing again after each removal handles parents that become leaves only once their children are gone. It costs an extra list call per image, which is fine for tests. A kept image that is a child of a removable one does not block that parent from being picked, because kept images are filtered out before the leaf check. A test should check that the image ids after cleanup equal the ids before the test.